The mod runs in game, but three things are broken or missing. The Steve entity has no client-side renderer. The mod's creative tab has no display title. Steve's custom sound effects, which should be usable under the mod's namespace as steve_sound1, steve_sound2 and steve_sound3, are not registered, so nothing can play them. I want Steve to render on the client, the tab to be shown as "Minecraft Movie", and those three sounds to exist in the sound registry. All of this should work without changing how items, effects and the entity are registered today.

Right now the main mod class sets up deferred registers for items, mob effects and creative tabs. It hooks them to the mod event bus in the constructor, adds a listener for entity attribute creation, and logs a Polish startup message when the server starts. The creative tab builder sets where the tab sits, its icon (the Malgosha sword) and its contents. It never sets a title, so the tab has no readable name. No sound events are registered at all. No renderer is registered for STEVE on the client side either. Without one, the client cannot draw the entity, so Steve does not show up properly in game.

For sounds I plan to add a fourth deferred register on ForgeRegistries.SOUND_EVENTS, next to the others, and register it on the mod bus in the constructor alongside ITEMS, EFFECTS and CREATIVE_MODE_TABS. The three entries differ only by name, so a small private static helper, registerSound, will build a SoundEvent from a ResourceLocation under MODID with the same path. That keeps each registry id and its sound id the same. The method that creates a variable-range sound event has an unclear name, m_262824_, but it is the one that takes only a location. One ordering detail matters: the static fields that call registerSound must come after SOUND_EVENTS in the class. Otherwise the register would still be null when they run. The sounds also need a sounds.json and .ogg files under the mod's assets. That is resource work outside this class, and I still need to check that it exists.

For the tab title I will add a literal Component, "Minecraft Movie", to the builder chain. A translatable key would be the cleaner choice. But the mod has no lang entries yet as far as I know, and the existing log text is hardcoded anyway, so a literal string is the smallest fix that works.

The renderer has to live only on the client. A dedicated server would crash loading renderer classes, so I will use a nested static class annotated @Mod.EventBusSubscriber with bus MOD and value Dist.CLIENT. In it, I register SteveMob.Renderer::new for STEVE.get() in EntityRenderersEvent.RegisterRenderers. I considered adding a listener through modEventBus.addListener in the constructor, as the attribute listener does. That would run on both sides, though, so the annotated subscriber is the better fit. Using SteveMob.Renderer means the entity class has to provide a nested renderer whose constructor takes an EntityRendererProvider context, and I need to confirm that class exists.

Tests should load the mod through the launcher. They should check that items, the burn effect and Steve's attributes still resolve, and that the startup log line still appears. The new test file covers those, and its creative tab test name says the tab follows combat and holds the nine items. I would also assert that the tab's display name is "Minecraft Movie" and that each of the three sound ids resolves in the sound registry. One more check would be that building Steve's renderer through the provider gives a non-null renderer.